The content screens in app/ui/lambda2/ContentLambda.kt read a set of strings by name: select picture, shared resource, refresh, the field-required prompt, the enter-link prompt, the empty-list description, the string-set label, the topic title, and the family-person and default-resource strings. Our string tables do not expose those names, so the screens cannot resolve their labels. Each name should be readable and should give the same string the rest of the app already uses for it.

StringResources2 already holds lazily built strings and one placeholder, submitLabel, which throws UnsupportedOperationException when read. StringResourceKeys2 has the groups these screens need (GROUP1_25, which linkLabel also uses, plus GROUP3_17 and GROUP3_11) and the getters getSelectFamilyPerson and getDefaultResource. StringResources2 itself has exportIndicator6 and descendingEnrollment16. I don't want to define these strings twice, so each new name points at the existing lazy. The two getters get static pass-through methods that return app.lambda.f0_2. The empty-list description has no field of its own, so it gets a fresh SharedUtils.unsafeLazy over DescendingToEditEnrollmentStrings(8). It is unclear which strings StringSetLabel and TopicTitle should be. Rather than guess, I follow the submitLabel pattern and let them throw with a clear message on first use. Alongside this, StringResourceKeys2 gets Edit and EnterInviteCode, StringResources gets FamilyMember, and ContentLambda's lists get small item types so they have something to key on.

Some things still need a look. GROUP1_25 is declared as td.o_2 elsewhere, and I need to confirm it can be assigned to a kotlin.Lazy field. Static final aliases copy the value when the class initializes. That means exportIndicator6 and descendingEnrollment16 must be declared earlier in StringResources2, and I should check for a class-initialization cycle, since StringResourceKeys2 now refers back to StringResources2. A test should check that each alias is the same instance as its source and not null. It should also check that reading StringSetLabel or TopicTitle throws with its message.